Many Robolectric tests create a group hub by calling the core create-group binding directly, with the same long expression pasted into each test. This clutters the tests and ties each one to the binding's signature. Group creation should be a single shared test helper that takes a name and optional members.

Right now FoldersActivityTest.createGroup calls app_core.user_profile_create_group_hub on App.getProfile().coreProfile(). It passes an empty VectorString of members, name.getBytes(), an empty byte array and null, then waits for the result and takes get_local_id(). The same incantation shows up in the hubs, pins, compose, cleanup, backup, chat selection, notification and enter-text tests. Some pass members, such as "alice" in the notifications test. The repetition is the problem. If the binding's signature ever changes, every copy has to be edited. I'll add a group(name, members...) helper to AppTests that returns the local id, next to signUp and settle.

Here, createGroup just delegates to a static import of group. I'll keep the small wrapper so the test bodies don't change. That lets me drop the VectorString and app_core imports. The App import probably stays, because folders() still uses the profile. The helper takes varargs, so a call with no members should still produce an empty member vector, as before. The existing folder tests already cover whether group creation still works.